The table screens in this fragment, and in many detail screens elsewhere, build their table font style through an unclear class reference, com.bin.david.form.b.d.a_2. It should point at the table library's font style class, com.bin.david.form.data.style.FontStyle, so every screen refers to that type the same way. Table appearance must stay the same, including the white text set in this fragment's three tables.

In three places this fragment configures a table. It sets both config sizes to 45, creates a style object named bgColorFormat of type com.bin.david.form.b.d.a_2, and calls c() on it with android.R.color.white. Despite the name, this object is a font style, and c() probably sets the text color. The reference name gives no hint of that, and other screens use the same opaque type. They construct it with no arguments, construct it with a context, size and color, and call its static a() for a global text size. I will change the type to com.bin.david.form.data.style.FontStyle everywhere and leave the calls as they are. I keep the fully qualified form because the surrounding code already uses it, and an import would read differently from every other site.

The call sites rely on FontStyle offering the same no-argument and three-argument constructors, the same static a(), and the same instance b() and c() behaviour. That still needs a check against the library. I leave com.bin.david.form.d.a_2 alone, since it is a separate helper for size conversion. I also keep the name bgColorFormat to keep the change small. Files not yet handled still need the same change. The build must compile, and each of the three tables here should still show white text at the same sizes.